If the user leaves the My Creation screen while the square-frame list is still being scanned, its progress dialog outlives the screen. It stays tied to a window that no longer exists, which can leak the window or crash. The dialog should go away with the fragment's view, and the scan may still finish afterwards without harm.

In onCreateView, MyCrateSquareFrg starts a loadCursordata AsyncTask and keeps no reference to it. The comment says onPreExecute runs synchronously inside execute(), so the task's progressDialog is probably shown right away, against the activity. If the activity is torn down before the scan ends, nothing dismisses that dialog, because only the task knows about it. I keep the task in a field when I start it. The assignment happens before execute() is called, so the field is set by the time any dialog exists. Then, in onDestroyView, after calling super, I dismiss task.progressDialog if it is non-null.

I dismiss the dialog rather than cancel the task. The scan can still complete, and the landscape test expects a scan that ends after destroy to keep running. MyCratePortraitFrg and MyCrateLandscapeFrg need the same handling. The landscape task also stops calling getActivity() in doInBackground. I still need to check whether the square task's background work touches the activity the same way. A test should start the screen with the scan held back, destroy it, then run the scan and idle the main looper without any failure.